Swiping away a condition row in the condition list can delete the wrong condition. The removal runs after a delay, and if the list changes in the meantime, whatever condition now sits at the swiped position gets removed. The swipe should remove exactly the condition the user swiped, and nothing if that condition is already gone.

Today, kind 3 of RuleEditListRunnable reads the row's position from its SwipeRemoveListener when run() fires. It checks only that the position is below adapter.conditions.size(), then removes the condition at that index and calls notifyDataSetChanged. The check guards against an out-of-range index, but not against the list having shifted. If another row is removed or inserted before the runnable runs, the index now points at a different condition, and that one is deleted. The identity of the swiped item is what matters, not its index.

I capture the condition object in the constructor when kind is 3. The constructor probably runs when the swipe opens, so that is the moment the user's choice is fixed. run() then removes that exact object only if conditions still contains it. Re-resolving the index at run time would repeat the same problem. One edge case is that contains and remove use equals. If condition objects override equals, two equal conditions could be confused, so that still needs a look. The constructor now also assumes a kind-3 owner's position is valid at construction. A test should swipe row i, remove an earlier row before run(), and check that the originally swiped condition is the one removed. A second test should check that run() is a no-op once that condition is already gone.